ActivityTrendInsightElementView's constructors call a helper named inflateLayout that inflates nothing and only resolves three colours. Its own doc comment has to warn about the mismatch. Readers are misled. The helper should be named for what it actually does, with the apology in the comment dropped.

All three constructors of ActivityTrendInsightElementView call a private helper, inflateLayout(context). That helper only looks up activityIconColor, enabledColor and disabledColor through ContextCompat.getColor. Its Javadoc says no layout is inflated despite the name. The name and the comment point in different directions. Anyone scanning the constructors would expect a layout inflation step and go looking for the view hierarchy there. I'm renaming it to loadColors and cutting the comment down to "Only resolves the three colours."

This is a pure rename of a private method. The three constructors keep calling it in the same place, right after super, so behaviour and call order stay the same and nothing outside the class can reference it. Because the method is private, I don't expect other code to call it, but a quick search for inflateLayout is still worth doing. No test is really needed beyond the project still compiling. If one exists, it could check that the three colour fields are set after constructing the view with each constructor.